The login entry points name their int parameter `requestCode`. The authorize dialog method they call names the same pair `entrance` and `hashtagId`. In fact the int becomes the dialog header's icon and the string becomes the header text. Anyone reading these signatures would think they should pass an activity request code or an entrance id, and they could end up with a wrong or broken header icon. The parameter names through this login path should say what the values are: an icon resource and the content text. Runtime behaviour should not change.

Today the public entry points `loginWithResource`, `loginWithAuthorize` and `loginForGuestInteraction` take an `int requestCode`. So do the private helpers `startAuthorize` and `startGuestAuthorize`. That int is never used as a request code. It passes unchanged into `UserManager.showAuthorizeDialog`, which takes it as `entrance` and hands it with the string to `dialog.setHeader`. The first argument of `setHeader` is the icon of the dialog header, so the value is really a drawable resource id. The string, called `hashtagId` on the `UserManager` side, is the header text. `loginWithResource` already builds it from a string resource, and the helper side already calls it `content`.

The naming is the problem, not the data flow. With `requestCode` in the signature, someone writing a new call site would reasonably pass an `onActivityResult` code. The dialog would then try to show an arbitrary integer as an icon. `entrance` and `hashtagId` look like leftovers from an older meaning and point the reader the same wrong way.

I'll rename the parameter to `iconRes` at every level. That covers the three public methods, the two private helpers, and the lambdas that build `authorizeAction`. In `UserManager.showAuthorizeDialog` I'll rename `entrance` to `iconRes` and `hashtagId` to `content`, and pass them to `setHeader` under those names. One option is to add a new overload or a header-config object and deprecate the old signatures. That seems excessive for a pure naming fix: argument order and types stay the same, and an overload with an identical signature isn't possible in Java anyway. A plain rename keeps the change small and reviewable.

Java arguments are positional, so no existing caller needs to change to compile. The risk is the call sites themselves. Some may already pass a real request code, or an entrance constant, because of the old names. Each caller of these methods and of `showAuthorizeDialog` still needs a look to confirm it passes a drawable resource. I should also check that `setHeader`'s own parameter names are consistent. Adding an `@DrawableRes` annotation on `iconRes` would let lint catch wrong values. I'll consider that, but the minimal step is the rename itself.

Nothing else in the flow changes. The `hasLoggedOut`, `canCreateGuestUser` and `matchGuestInteractionTimes` checks stay as they are. So do the `runIfConditionMet(LoginHelper::isUserLoggedIn, ...)` path and the callback wiring that calls `delayAction.run(true)` on success. The raw `Action1` in the private helpers is untouched; it is out of scope here.

A test should pin down that the int given to `loginWithAuthorize` and `loginForGuestInteraction` reaches the dialog header unchanged as its icon, and that the string arrives as its text. For `loginWithResource`, the text should be the resolved string for `resId`. If I can stub `LoginDialog`, asserting the arguments to `setHeader` for a given icon id and string would catch any future swap or misuse. Existing tests that pass these arguments positionally should keep passing unchanged.